The shared check-change listener for slides and content-collection options no longer compiles against the current model and slide classes. The sharing-permission check now belongs to the slide list adapter, and the collection entry exposes its id through a different accessor. The listener needs updating so that both checkbox paths keep working and the build succeeds.

SlideCheckListener switches on a case. For the content-collection case, it reads the entry's id with getId(), null-checks it, and forwards it with isChecked to the holder's listener through onCollectionOptionChecked. For the slide case, it calls SlideRules.permitsSharing(slide) before it acts on the holder's current slide. Other code has been reworked around these types. Kotlin callers now use slideEntity.getId() and getName(), and NoteSlide replaces SlideItem. So the references in this listener are probably stale: the sharing rule is probably reached through SlideListAdapter now, and ContentEntry probably offers id() rather than getId(). I still need to confirm both signatures.

The smallest fix is to retarget the two references and leave the control flow alone: the null checks, the j_2.k("slide") throws and the listener call. I could add a getId() shim on ContentEntry instead, but that would keep two accessors alive, so I prefer updating the call site. I also need to look for any other SlideRules users that should move. A test should check that toggling a collection option passes the entry's id and the checked state through, and that a slide which is not permitted to share takes no sharing action.